PartitionBackupProgress is hard to read in a few places. It has throwaway local variables with meaningless names (backupFilex, commandz) that only copy a value before passing it to RootShell. It also checks the API level against a bare 20, with a "LOLLIPOP" comment to explain it. This is part of a wider readability pass over the app. The goal is code that says what it means, with runtime behaviour unchanged.

In the cancel path, the activity kills dd through RecoveryUtils.runAsSu. If root is accessible, it then copies backupFile.toString() into backupFilex just to build the "rm -rf" command. In the command thread, commandLine is likewise copied into commandz before being passed to RootShell.getSession().execute. Neither copy does anything, and the odd names make the reader wonder whether they do. I'll pass the values inline. commandLine is already used from inside the anonymous Runnable, so it is effectively final there, and dropping the local changes nothing about capture.

The notification branch tests SDK_INT > 20. I'll write it as >= Build.VERSION_CODES.LOLLIPOP, which is the same bound because Lollipop is API 21. With the constant in place, the comment adds nothing and can go. Sibling files get the same treatment in this pass: LiveBackupProgress, and PartitionResolver/PartitionLister, where > 23 becomes > VERSION_CODES.M. That keeps the style consistent. Nothing here needs new tests. A manual check should confirm that cancelling still deletes the partial backup file and that the progress notification still appears on API 21 and above.